Opening the edit sheet for an audiobook whose folder lies outside every configured root folder, then saving without touching the path, should keep the book's base path exactly as it was. Today the sheet quietly picks the first root folder, so saving can move the book's path under that root even though the user changed nothing.

In EditAudiobookSheet, `matchedDrivePath` is the first root folder whose path equals the current path or is a whole-segment prefix of it. When nothing matches, `selectedDrivePath` still falls back to `rootFolders.firstOrNull()`. Meanwhile `relativePath` strips only the matched root, so with no match it keeps the full path. On save the selected root and the relative path are probably joined. That would turn "/old/Frank Herbert/Dune" under a root of "/audiobooks" into a path beneath "/audiobooks", which is a silent move.

The first-root fallback only makes sense when there is no path at all. So I keep it for a null or empty `currentPath` by attaching `takeIf { currentPath.isNullOrEmpty() }` to `rootFolders.firstOrNull()`. Otherwise no root is preselected, and the full path should be saved as it was. I considered stripping the fallback root from the relative path instead, but that cannot work because the path does not start with that root. The save path still needs a check that a null drive with a full relative path produces the original value. The comments about the preselection rule should also be updated.

A test should render the sheet for an audiobook with base path "/old/Frank Herbert/Dune" and a single root "/audiobooks", press save, and assert that the saved basePath is unchanged. The save button may sit below a default screen, so the test probably needs a taller screen.